Pro users still see ad banners. The pro (ENABLED) state reaches the navigation controller's back handling, but it never reaches the composition, so every screen draws its banner. Screens should hide their ads once the user is pro, and free users should keep seeing them.

Right now setContent builds the Scaffold (S.m3.a) with MainScreen.MainNavHost inside and supplies no composition local. PreferenceResetJob hands the ENABLED value to navigationController, which exposes it as preferenceValue, but the only consumer is back handling. The screens' banners probably read the ad-free flag from app.ui2.DefaultTheme.theme, and no one provides that, so they always fall back to the default. My fix is to wrap the Scaffold in startProvider/endProvider on the composer, passing navigationController.preferenceValue.getValue(). Reading the value inside the content lambda makes a change recompose. Providing it above the Scaffold, rather than inside each screen or inside MainNavHost, gives every destination the same value from a single place. I'll update the comment so it says the ENABLED value is the ad-free local of every screen.

The tests should pin down two cases. A free user sees "AdBanner" on home and on forms. After recording a pro purchase and visiting Settings, which saves ENABLED, the banners are gone. The test also no longer forces onPreferenceChanged(true) by hand.